The transform page restyles a photo the user takes with the camera. It needs to know whether the device has any camera at all before it offers that flow. Today nothing answers that question, so the page has to be handled on devices without a camera, which is what is missing.

KeyboardHelper is a Kotlin object that already exposes @JvmStatic aliases under the names other screens call, such as isKeyboardEnabled and isKeyboardSelected. These forward to internal helpers. The transform page also needs a hardware check. A camera permission check alone is not enough, because permission can be granted on a device that has no camera. So I'll add a @JvmStatic isCameraAvailable(context) that asks the package manager for FEATURE_CAMERA_ANY. That covers front-only and external cameras, where FEATURE_CAMERA would miss devices that have only a front camera.

It takes a non-null Context, unlike the nullable keyboard aliases, since the call needs the package manager. The permission side is handled separately: AdEventSink gains isReady and isPermissionGranted, both delegating to isCameraGranted. The transform page probably calls both checks, and that call site still needs a look. A test should confirm the helper returns false when the package manager reports no FEATURE_CAMERA_ANY and true when it does.